The supplier DAO has several problems when reading and writing suppliers. Loading a supplier whose birth date is empty in the database throws, because the null date is converted without a check. The error is reported and the supplier record never loads. Some methods also leave the H2 connection open after they finish. In one query the supplier's first name is written into the profession field. Suppliers with no birth date should load normally, with the usual default date. Connections should be released after each operation, and the first name should end up in the right field.

Two of the read paths in FournisseurDAO fill a Fournisseur from the ResultSet by calling rs.getDate("PER_DATENAISSANCE").toLocalDate() directly. When the column is NULL, getDate returns null and the call throws a NullPointerException. An existing comment already says so. The catch block passes the exception to ExceptionManager.showException, so the supplier, or the whole list in the list method, comes back incomplete. The fix is to check for null first and pass null through to setDateNaissance. Relying on the setter to map null to UtilForm.DATEMIN keeps the "no date" logic in one place. I still need to confirm that setDateNaissance really does that. I could put DATEMIN into the DAO myself, but that would duplicate the rule, so I'd rather rely on the setter.

Next is connection handling. The method that returns obj, a void method, and the method that returns liste each have a try/catch but no cleanup. Adding a finally block that calls connexionH2.closeConnection() releases the connection on both the success path and the failure path. It goes in finally and not at the end of the try, because an exception would skip a close at the end of the try. One thing to check is whether these methods call each other or share a connection with a caller that still needs it. If they do, closing in the inner method could break the outer one. The other DAOs probably follow the same pattern, but I should look.

The third fix is a plain copy-paste slip. In the query around PER_PRENOM, the value goes to setProfession instead of setPrenom. That loses the first name and may overwrite a profession value. Changing it to setPrenom is all that is needed. While I'm in that method, I should also check whether it converts PER_DATENAISSANCE in the same way.

For tests, I want a supplier row with a NULL PER_DATENAISSANCE that loads through both the single-record path and the list path without an exception. The resulting birth date should equal UtilForm.DATEMIN. I also want a test that the first name from PER_PRENOM lands in getPrenom and not in getProfession. Last, I want a test that repeated calls do not leave connections open, for example by running many operations in a row against the H2 database.